Leaving the main screen while recording leaves the video file unfinished and unplayable, and the recording timer keeps refreshing after the screen is gone. Separately, one frame that cannot be displayed stops the frame-processing thread, so the image freezes. Recordings should close cleanly, and bad frames should be skipped.

Today onDestroy in MainActivity clears the data callback and releases the camera, but it never checks Recording_now. If the user leaves mid-recording, takeRecord is never called a second time. The encoder and muxer are probably never closed, so the file lacks its ending. mHandler also keeps the recording-time refresh messages queued against a destroyed activity. I stop the recording first through the activity's own takeRecord, which toggles it off. Then I clear every pending message on mHandler. Both happen before the data callback is dropped.

In the frame loop, a frame that cannot be shown falls through to a bare return, and that ends the thread for good. I drop the frame by nulling bytes, the same way the exception branch does, so the loop moves on to the next one. A test should cover destroying the activity while recording and check that the file plays. It should also check that one bad frame does not stop later frames.